The billing query code calls an unclear helper class, F8.u_2, through cryptic methods such as x, p and W0 just to size a list, build a list or copy map values. It also refers to the task, callback and retry classes through suffixed names (p_2, k_2, n_2, c_2) that no longer match their declarations. The code should rely on standard Kotlin collection utilities and the current class names, so it compiles and reads plainly.

In o_2, run() checks whether the billing client is ready. If it is, it builds a QueryProductDetailsParams with one product entry per id, all using the task's product type, and calls queryProductDetailsAsync with the callback. If it is not, it posts a retry to the worker executor. The only non-obvious call is F8.u_2.x(list, 10), which is used as the ArrayList capacity. It probably means "size of the collection, or 10 if the size is unknown", and that is exactly what CollectionsKt.collectionSizeOrDefault does. I would rather depend on the Kotlin standard library than on an opaque helper whose meaning has to be guessed. Behaviour stays the same because the capacity only affects allocation: an empty list gives an empty product list, as it does now. The same reasoning applies to the sibling files. The inapp/subs loop in a_2 uses listOf, and the cache saves in e_2 use toList, which copies the map values.

Alongside this, the field and constructor types become p and k, and the retry runnable becomes n, matching what a_2 now constructs with p and c. I still need to confirm that classes with exactly those names exist in this package and that no remaining reference to the _2 names or to F8.u_2 survives elsewhere, so the build is clean. A test should pin down three things: the ready path sends one product entry per id with the task's type, the not-ready path posts exactly one runnable to the worker executor, and a_2 still starts queries for both "inapp" and "subs".